The project-scoped singleton is named `AppContext2`. That sits confusingly beside `AppContext`, which owns the main frame. Callers, tests included, should refer to it by a name that says it holds the open project's state: its tables, data service, view and layout. Then readers can tell the two contexts apart at a glance.

Today `AppContext2.getInstance()` hands out the project's primary and secondary tables, the secondary index, the data service, the view state, the layout and the project name. It also carries fields that tests poke directly, such as `projectName`, `dataService`, `upperTable` and `toggleEnabled`. Right next to it, `AppContext.getInstance().getMainFrame()` serves the application window. The "2" suffix says nothing about how the two differ. I rename the class to `ProjectContext` rather than merging it into `AppContext`. Merging would blur the lifetime difference: project data is cleared and reloaded, while the frame is not.

Every reference has to follow the rename: menu actions, accumulators, channel state, view manager, `AppState.isActive`, the `Clock` helpers, and tests like `MarkerLayerTest`, which clears the secondary table after each run. Any remaining use in files I haven't touched yet still needs a search. No behaviour changes, so the existing tests compiling and passing against `ProjectContext` is the check that matters.